The ProcessResult contract is misleading. Its isSuccessful() method does not report success: it clears a bitmap that processing loaded from file and returns whether it did. Callers invoke it in finally blocks purely for cleanup, and a default release() just forwards to it. The name should say what the method does, so callers stop misreading cleanup as a status check.

Today the holder in ImageToBitmapConverter sets loaded only when it reads a file-stored image from disk. When the image already carries a bitmap, loaded stays false, so the caller's bitmap is never touched. isSuccessful() returns false when nothing was loaded, and otherwise clears the bitmap and reports that it did. The interface documents it as "processed successfully", which is wrong. It also offers a default release() that calls isSuccessful(). Callers in RegionFieldExtractor, IdExtractionTask and BarcodeScanner ignore the return value. ImageToBitmapConverter2 uses it to decide whether to recycle.

I could keep both methods and just move callers to release(). But release() returns void, and ImageToBitmapConverter2 needs the boolean. So I rename the abstract method to release(), keep the boolean with accurate javadoc, and drop the default so there is one entry point. Every implementation, caller and comment that mentions isSuccessful() has to change. Any other ProcessResult implementations probably need a look. A test should pin down two things. release() returns false and leaves the bitmap alone for bitmap-backed images. For file-stored images it returns true after clearing.